Event codes on the message bus are bare integers such as 4198, 4176 and 4372, repeated across many activities. That makes it hard to see who talks to whom, and a mistyped number fails silently. Every sender and receiver, including the VIP payment screen, should refer to the codes by shared names, with behaviour unchanged.

On a successful Alipay result (resultStatus equal to "9000"), VipCenterActivity shows "支付成功" and then posts the literal 4198 through MessageBus.getInstance().postMsgToUIModel. SettingActivity's back() posts the same 4198, and many other screens post or switch on similar bare numbers. Nothing ties these together except matching digits, so renaming or mistyping one breaks the link without any error. I want the code to come from MessageBusBase, the same place the other activities will use, rather than a private constant in each class. A per-class constant would just copy the number again.

The replacement must keep the value exactly 4198, or listeners stop reacting to a completed purchase. I still need to check that MessageBusBase.MESSAGE_TYPE_CHANGE_AVATAR really holds 4198. Its name is an odd fit for a payment event, but SettingActivity uses the same code, so I keep the wiring as it is and do not split it here. The failure branch posts nothing and stays that way. A test should confirm that a "9000" result posts code 4198 and that any other status posts no message.